When the browser suggests a cluster of similar elements, only part of the cluster ends up selected and highlighted. Each member replaces the selection made for the previous one instead of adding to it. The whole cluster should be selected and highlighted together, and XPath-based selections in general should show the requested highlight style.

Right now the cluster suggestion loop builds an XPathWrapper for each InspectedElement in the first cluster and calls selectElements once per member. selectElements ends with nodeSelection.setSelectedBatch(elements). That call probably replaces the current selection, so each iteration overwrites the one before it and the user likely sees only the last member's matches. Also, selectElements takes a mode argument but never passes it to nodeSelection in the lines I can see, so the HIGHLIGHTED style may never be applied.

My fix is to collect the matches of every member into one list using evaluateOnCurrentDocument, then call setSelectedBatch and setModeBatch once with HIGHLIGHTED. I don't want to add an append flag to selectElements, because batching keeps it to a single selection update. In selectElements I'll also call setModeBatch(elements, mode) after setSelectedBatch so the style takes effect. I still need to check two things. First, evaluateOnCurrentDocument should return a List<Element> and handle or declare XPathExpressionException. Second, duplicate elements that match more than one member's XPath should not break setSelectedBatch. A test should check that every cluster member ends up selected with the HIGHLIGHTED mode.